On the home space list screen, paging and refreshing misbehave when something goes wrong. If the server returns data that can't be parsed, or the device is offline during a pull-to-refresh, the page counter has already moved forward. The refresh spinner also never stops, and the user gets no feedback. Repeated loads can also open a second loading dialog on top of one already showing. Failed loads should leave paging consistent, end the refresh, and tell the user, with only one loading dialog at a time.

The page counter is incremented before a request, and the response callback parses the JSON and calls setData(foreList). When parsing throws a JSONException, the handler only prints the stack trace. The page stays advanced, so the next "load more" skips a page, and the user sees nothing. In that catch I'll step page back, guarded by page > 1 so the first page never drops below 1, and show a toast with AppTools.getToast. After the dispatch to requestRealSpace2(spacePurpose) or requestRealSpace(), I'll check AppTools.hasInternet. If there is no connection and mListView.isRefreshing(), I'll roll page back the same way and call onRefreshComplete(). Otherwise the pull-to-refresh header stays stuck, since the request probably never reaches a callback that would end it. That is worth confirming in the request helper.

In both request methods, isShow unconditionally assigns a new dialog to progressDialog and shows it. Overlapping calls then leave the earlier dialog orphaned on screen. I'll only create one when progressDialog is null or not showing, rather than dismissing and recreating it, so a running load keeps its single indicator. Tests should pin down three things: page is unchanged after a malformed response, an offline refresh ends the spinner, and two rapid loads open one dialog.